The colour values in the weight input screen's setup are written as negative decimal integers such as -855307 and -12045773. Nobody can tell from these what colour they are, match them to a design, or see that the same shade repeats across the diet screen, the weight list rows, the preference screen and the charts. The colours should be readable at a glance and easy to compare across screens. The app must look exactly the same afterwards: every view keeps the same background, text and divider colour.

Right now the fragment looks up its views through the ActivityWW context and colours them with plain int literals. The backgrounds of allLayout, columnLayout and listView use -855307. The text of dateView, unitView, oxaView, oxbView and memoView uses -12045773. The list divider and the separator use -3289648. These are opaque ARGB ints: alpha 0xFF sets the sign bit, so in decimal they come out negative. That is correct but hard to read. Converting them gives 0xFFF2F2F5 for the light background, 0xFF483233 for the dark text and 0xFFCDCDD0 for the divider grey. One or more of the same three values appear in the diet fragment, the weight list adapter, the content and chart fragments and the preference defaults, so those files need the same treatment.

I'm writing each value in place as a hex literal of the same int. I'm not moving them into colour resources or shared named constants yet. Hex literals are exactly equal to the old decimals, so there is no change in behaviour and no new lookup through the context. The change stays easy to review across many files. Pulling the values into one named palette later would be a reasonable next step, and hex makes the repeats obvious enough to make that easy. The edge case to watch is the alpha byte. Every value must keep the leading FF, or the colour turns transparent. I'll recheck each conversion carefully, since one wrong digit would quietly shift a shade.

A test should pin down that each new literal equals its old decimal, for example that 0xFFF2F2F5 equals -855307. Ideally it should also check that the rendered background, text and divider colours of this screen are unchanged.